Several names in the coupon screens say nothing about what they hold. `couponLayout` is really the tab row inside the tab strip, and `textBuffer` holds the comma-joined ids of the checked coupons. Other locals and parameters have the same problem. The names should match their meaning so the page-change, selection and exchange code reads correctly, and no behaviour should change.

`CouponActivity` stores the strip's child 0 in a field called `couponLayout`. In fact it is the LinearLayout of tab TextViews, one per page and in page order. `CouponPageChangeListener` resets every child to the light colour and darkens the selected one, so "coupon" misleads anyone reading that loop. Renaming the field to `tabLayout` is the clearest fix. Keeping the field and adding a comment would leave the misleading identifier at every use site.

The field is package-visible, so every reference has to move with it. That means the activity's setup code and this listener, plus a search of the package for any other user. In the same pass, `textBuffer` becomes `selectedIds` in the activity, `CouponSelectionHandler` and `CouponExchangeCallback`. A few locals and parameters get clearer names too: `firstFragment` in place of `currentFragment`, `couponId` in place of `pin`, `detail` in place of `list`. This is a pure rename, so a check should confirm that the build succeeds and that tab colouring still follows page swipes.